The video player's repeating task that keeps the seek bar and elapsed-time label in step with playback is named and described everywhere as if it hid the controls. That misleads anyone reading the playback code. It should be named and documented for what it actually does, with no change in behaviour.

Today VideoShow holds a field called hideRunnable, which is really a ProgressUpdateTask. The getter getHideRunnable returns it. ProgressUpdateTask's own doc comment says it posts "the hide runnable" again, when it actually reposts itself every 1000 ms unless its early return fires. Every prepared listener, the play/pause, settings and share click listeners, and the VideoShowTmp side do the same through getHideControlsTask. They all post this runnable with a one-second delay, and several comment on it as hiding controls. VideoShareClickListener even claims the controls get hidden. Nothing hides anything. The name is simply wrong.

I'll rename the field and the accessor to progressUpdater and getProgressUpdater on both activities. I'll then update every caller and the misleading comments. This is a rename, not a behaviour change, so every delay stays at 1000 ms. The repost still sits after the early return, which keeps skipping it. The VideoShowTmp field behind getHideControlsTask probably needs the same rename, and I should check it. A test should confirm that the task still reposts itself after one second and stops when the early return is taken.